In the episodes sheet of the player, switching seasons quickly can mislabel episodes. If I tap a season whose episodes are not loaded yet and then switch to another season before they arrive, the late result gets stamped with the wrong season number. It is cached on the wrong season, and it can replace the list I am looking at. A late response should stay with the season it was requested for and not disturb the season now shown.

Right now `loadEpisodes` calls `viewModel.getEpisodes(season.getId())` when the season has no cached list. `bind` is fed by the episodes LiveData observer. It assumes whatever arrives belongs to `selectedSeason`: it stamps that season's number on each episode, caches the list on it with `setEpisodes`, and submits it to the adapter. If the user has moved on by the time the response lands, all three steps hit the wrong season. I'll remember which season the fetch was issued for in a `fetchingSeason` field, set in `loadEpisodes` just before the call. `bind` reads and clears it, and returns early if it is null, so a stray or repeated delivery does nothing. It stamps and caches on that season, and only submits and scrolls when it is still `selectedSeason`. Even a response for a season the user left is kept on that season, so going back hits the cache and skips the fetch.

A single field only holds the latest request. An older response that arrives later could otherwise be bound against the newer season. So `PlayerViewModel` also needs to drop any pending source before adding a new one, and only the latest season's result is ever delivered. The details-screen fragment has the same pattern and gets the same fix. Its test switches to season 2, back to season 1, and waits until the list is visible. It then checks that season 1 still shows its 3 episodes, and that reselecting season 2 shows 2 episodes with the right titles.